The view-binding classes for list adapters and activities look up their views through helpers with one-letter names such as Utils.a, Utils.b or c.a. A reader cannot tell which call requires a view, which one casts it, or what happens when the view is missing. The ViewHolder binding for the medical-examinations list should call the descriptively named ButterKnife helpers. This makes the binding code readable and consistent with the other binding classes being updated.

Today the ListOfMedicalExaminationsAdapter ViewHolder binding fills six fields, llLlome, civIlomeHeadimg, tvIlomeName, ivIlomeSex, tvIlomeClass and tvIlomeDate. Each call is Utils.a with the source view, a resource id, a "field '…'" description string and the expected class. From the arguments and the sibling files, this four-argument form is the "find a required view and cast it to this type" lookup. Utils.findRequiredViewAsType is its named equivalent. The sibling bindings pair the three-argument lookup with findRequiredView and the typed cast with castView. This binding uses only the typed lookup, so every call here becomes findRequiredViewAsType. The ids, description strings and target classes stay exactly as they are. Only the method name changes, so missing-view and wrong-type behavior should match what the same ButterKnife helper already does.

I am renaming at the call sites and not adding a local wrapper or alias, because the other bindings are moving to the same Utils names, such as StudentPhotoAlbumAdapter, which currently calls c.a. Matching them keeps all of the bindings uniform. The file's imports probably need a look to confirm that butterknife.internal.Utils is the class imported here, not an oddly named one. The unbind method below the constructor probably needs no change. A test should inflate the item layout and check that all six fields are non-null and of the declared types.